After login, the gift request screen reads the user's heart balance from Application.userInfo, but that value is never filled in from the server's user info response. The screen therefore shows a stale or default heart count. The login flow should carry the current heart balance through, like the other profile fields.

In LoginResultCallback, the login response handler copies fields from userInfoResp.user onto the shared user object one by one. These include gender, age, the alarm flags, userNewbieTime, languageCodeEnabled, cashPerSecond and pointPerSecond. The comment there says older screens read these through Application.userInfo. userHeart is not among the copied fields, so anything that reads it from the shared object probably sees whatever was there before, likely zero or null. The gift request screen is the one that needs it.

I could have the gift screen fetch the balance itself. That would split where profile state comes from, though, and this callback is already the single place that copies fields. So I copy userHeart next to userNewbieTime and add the gift request screen to the comment's list of readers. I still need to check that the response model and the user class both declare userHeart with matching types. A test should log in with a known heart value and assert that Application.userInfo reports it afterward.